The formula token classes in formula.ops extend and return the base type formula2.Expr. That name suggests a tree, but these tokens are linked nodes that each hand back the next one. The base type should carry a name that matches this linked-chain role, and every token class should follow it.

Dup2 is a code 6 token. Its evaluate asks the FormulaEvaluator to divide and then returns this.next. Its copy builds a fresh Dup2 from this.position. Both methods are declared to return Expr, and the class extends Expr. The name Expr implies an expression tree, which these objects are not: evaluation walks a singly linked sequence. I'm moving the base to the chain-oriented type ChainNode. The class now extends it, the import switches, and the copy and evaluate overrides declare ChainNode as their return type. The constructor, the code 6, and the divide-then-next behaviour stay as they are.

The same switch has to go through every sibling: Dup, Swap, Flip, Nop, Mark, Rewind and Sum, and also Load, Store, Sqrt and Negate, which reach the base through ReferenceToken, SqrtIndirect and NegateOp. I still need to check any leftover Expr references in other callers. A test should confirm that Dup2.evaluate still calls divide and returns next, and that copy keeps the position.